The adapter for the business-roles query data (the object whose one required field is "roles") is still typed against the old k2/o2 adapter, scalar-adapter and JSON reader/writer types. Its sibling adapters in the same package now use Apollo's standard types. Until this one matches, the roles query cannot be parsed or serialized through the same Apollo pipeline as the other adapters, and its nested roles adapter does not fit together with it. It should work as a normal Apollo adapter in both directions.

RolesAdapter implements k2.Adapter. Its fromJson takes an o2.JsonReader and a k2.CustomScalarAdapters, and its toJson takes an o2.JsonWriter. The adapters around it (BusinessIdsAdapter, ScheduleNodesAdapter, TypedDataAdapter) now implement com.apollographql.apollo3.api.Adapter and use the apollo3 JsonReader and JsonWriter. That leaves this adapter as the one holdout on the roles path. The roles field is almost certainly read and written through ScheduleNodesAdapter, so the two no longer share reader and writer types.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages in place of the k2/o2 ones. The method names fromJson and toJson already match, so the signatures only need the new types. The sibling adapters' toJson methods, and every fromJson except BusinessIdsAdapter's, now declare IOException, so I add throws IOException to both methods here too. I could wrap IOException in an unchecked exception, but that would hide real I/O failures from Apollo's callers, and the siblings already declare the checked exception.

I keep the ce.Intrinsics null checks and the nd.CollectionsKt import unchanged. k2.Adapters also stays for now. I still need to check that whatever it supplies accepts and returns the apollo3 Adapter type, or this file will not compile. A test should parse a JSON object with a "roles" field into GetBusinessRolesData, write it back, and check that the result matches. It should also check that a missing "roles" field fails the same way it does today.